Some camera apps ignore the requested output file and return only a small thumbnail. The app then blurs that thumbnail, and the user gets a tiny, pixelated result. A camera capture should only ever use the full-size photo. If none was written, the user should get the normal failure handling.

Right now `openCamera` deletes `cameraFile()` before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at it. In `onActivityResult` for `CAMERA_REQUEST`, it decodes that file and, if decoding gives null, falls back to the `"data"` extra bitmap. That extra is only a thumbnail. Feeding it into `BlurLoadCallback` is what produces the low-resolution result. I want to remove the fallback entirely, so a null decode goes straight to the existing else branch instead of silently degrading quality. Scaling the thumbnail up would not recover any detail, so I am not taking that route.

While I am here I am also simplifying `openCamera` to pass `Uri.fromFile(cameraFile())` inline and dropping the pre-launch delete. That has a consequence I need to check. A file left over from an earlier capture would then decode successfully even when the camera writes nothing. I should probably verify elsewhere whether that file is cleared after use. A test should pin down that a thumbnail-only result reaches the failure path, and that a stale file is not picked up as a new photo.